The imports at the top of this viewmodel file are out of order. The two storage imports, BeatData and BeatPackage, sit between the kotlinx.coroutines imports and the melroto.state imports instead of in sorted position. The import block should be sorted lexicographically so that lint and formatting checks pass and later diffs stay clean.

The file is in package melroto.viewmodel. It imports android.util.Log, then androidx.lifecycle.viewModelScope, then kotlin.coroutines.Continuation and several kotlinx.coroutines symbols. Only after those come com.jaldetec.melroto.model.io.storage.BeatData and BeatPackage, followed by melroto.state.BeatFileAction and ImportStatus. In plain lexicographic order, "com." sorts before "kotlin", so the two storage imports are misplaced. A formatter or an import-order lint rule would probably flag this. The fix is to move them directly after the androidx import and before the kotlin ones.

Nothing is renamed, added or dropped, so behaviour stays the same and no call sites change. No other files are changing alongside this one. There is no runtime behaviour to pin down with a test. The check is simply that the file compiles and the import-order lint or formatter passes.